The red packet dialog's view binding no longer fits the project. It still imports the old support-library annotations, which the AndroidX-based build no longer resolves. It also does its view lookups and click wiring through helper classes with unclear names (c_2, e_2) instead of the standard ButterKnife runtime that the dialog's ButterKnife.bind call relies on. The binding should compile against AndroidX and behave like the other screens' bindings. The header, name, remark, error, opened-state views and the three clickable controls must all still be found and routed to the dialog's click handler.

The constructor of RedPacketDialog_ViewBinding is meant to populate the dialog's public fields from the inflated source view. Right now it uses e_2.c for typed lookups such as ivHeader, tvName, tv_remark, tvError and tvOpened. It uses a three-argument e_2.a to fetch a required view and a four-argument e_2.a to cast it. Click listeners are anonymous subclasses of c_2 that override doClick and forward to target.onViewClicked. The overloaded name a for two different jobs makes the file hard to read, and what those helper classes actually guarantee is unclear. The class is also annotated from android.support.annotation. That package probably no longer resolves now that the project is moving to AndroidX: several other binding classes are switching the same CallSuper and UiThread imports, plus RecyclerView, to their androidx equivalents.

I see two separate problems: stale support imports, and lookups going through helpers that don't match the ButterKnife runtime. RedPacketDialog calls ButterKnife.bind(this, view), so the binding should speak ButterKnife's own API. The new ResetPwdActivity_ViewBinding and FriendInfoView_ViewBinding already follow that shape, using the helpers from butterknife.internal.

The mapping is mechanical. Every e_2.c becomes Utils.findRequiredViewAsType. The three-argument e_2.a becomes Utils.findRequiredView, and the four-argument e_2.a becomes Utils.castView. The c_2 listeners become DebouncingOnClickListener, with doClick still forwarding to onViewClicked. The description strings such as "field 'btnOpen' and method 'onViewClicked'" stay exactly as they are, so error messages keep naming the right field. One alternative is to swap only the annotations and leave the c.c helpers in place. That leaves one binding that works differently from its neighbours, depending on classes nobody can read. Another is to drop the binding and call findViewById inside the dialog. That abandons the pattern the other screens use and would mean rewriting RedPacketDialog too. Keeping the generated-binding shape is the smaller and more consistent change.

There are some edge cases to check. layoutOpened is a plain View, so it takes findRequiredView with no cast, while the clickable Button, ImageButton and TextView take findRequiredView followed by castView. The debouncing listener probably ignores very rapid repeat taps. I can't confirm whether c_2 did the same, so a fast double tap on btn_open may behave slightly differently. In the dialog as it stands, onViewClicked only acts on btn_close, where it dismisses. btn_open and tv_detail_tips reach the handler but do nothing there, and that deserves a separate look rather than being folded in here.

Outside the constructor, I still need to check the unbind method of this class. It should null every field and clear the listeners held in btnOpenView, btnCloseView and tvDetailTipsView, and it must not reference the removed helpers. The build also has to provide the ButterKnife runtime and the androidx annotation artifact. The remaining bindings in the mine, home and friendvideo modules get the same import swap.

A test should inflate the dialog layout and bind RedPacketDialog. It should assert that ivHeader, tvName, tv_remark, tvError, btnOpen, tvOpened, btnClose, layoutOpened and tv_detail_tips are all non-null and of the expected types. It should check that clicking btn_close dismisses the dialog, and that binding a layout missing one of these ids fails with a message naming that field. It should also confirm that unbind clears the fields and listeners, and that a second unbind is rejected.